Users without administration rights can have the HTTP client fetch any URL their requests supply, including one that a redirect leads to, and the caller has no way to limit which addresses the client will contact. The client needs an optional per-instance restriction that applies to every hop, so that callers can keep such users to public addresses.

Today the download loop in pHttpClient starts from p_url and follows redirects up to MAX_REDIRECTS. On each pass it opens a connection to i_url and sets the timeouts, with no check on which URL it is about to contact. A caller can vet the first URL itself. But the redirect targets are only known inside this loop, so a check at the call site cannot cover them. The check therefore belongs in the client. I'll keep a Predicate<URL> per instance, set through a small setter, where null means everything is allowed. That way existing callers behave as before, and the client stays free of any policy about which addresses count as acceptable.

The test runs at the top of each loop iteration, so the initial URL and every redirect hop go through it before openConnection. A refused URL raises an IOException naming the URL, which fits the method's existing failure path. The field is volatile because the setter may run on a different thread from a download. One thing still needs a look: the cached copy is looked up before the loop, and I must check whether a cache hit can return without any hop being tested. The viewer's play handler will install the filter for non-admin requests and return 403 up front when the first URL fails the same check. Tests should pin down four things: a null filter leaves downloads unchanged, a refused first URL throws, a refused redirect target throws, and accepted URLs proceed as before.